A merchant filling in a shop application has no way to choose which industry the shop belongs to. The merchants API offers no call that lists those industries. Merchants need to pick from the list the server provides, and an industry they chose earlier should show as marked.

Right now MerchantsApiRepository wraps calls such as the profit-ratio setting and the freight-template calls, each passing a Common path constant to toRequestApi. None of them fetches the industries. The industry picker screen needs that list before it can show anything. The endpoint constant Common.HANGYE probably already exists or gets added alongside this work. That needs a look. I'll add a method in the same style as its neighbours. It takes the raw Map and an ApiNetResponse typed as PageData<IndustryDataBean>, since the picker reads data.getData() from a paged result.

The bean only needs id and name getters. Putting the call in MerchantsApiRepository rather than the new offline repository keeps it on the usual base address. The caller has to cope with a null PageData or a null list, and with names that are null when it matches the previously chosen name. A test should check that the call goes to HANGYE and that the response parses into id/name pairs.